A result-set row currently stores its values positionally and looks up each column label through the column index. Callers want a row that holds its values keyed by column label, so that single lookups and the label-to-value map come straight from the row.

Today Row keeps an Object[] aligned with Columns. getValue asks columns.indexOf for the position and returns null when the label is unknown. getColumnMap rebuilds a fresh LinkedHashMap on every call by walking the column map and indexing into the array. RowListUtil.makeRow fills that array with rs.getObject(i + 1). It assumes the array order matches the column indices, without checking that.

I want Row to hold a Map<String, Object> directly. makeRow builds a LinkedHashMap by iterating columns.getColumnMap() and reading rs.getObject(index + 1) for each label. This ties each value to its label, so nothing depends on positions lining up. getValue becomes a map get, and it still returns null for an unknown label. getColumnMap just returns the stored map.

One trade-off: callers now get the row's own map, not a copy, so mutating it changes the row. I'm accepting that rather than copying on every call. Once Row stops using indexOf, it is probably unused, so I can remove it from Columns, though any remaining callers still need a look. Since Row's constructor signature changes, other places that construct Row also need checking.

A test should pin down three things: makeRow maps each label to the right column value, getColumnMap keeps column order, and getValue returns null for an unknown label.